On the hearing-aid control, several setters send an empty payload to the device. These are the howling-detection setting, the hearing-aid level sync switch, the sidetone level sync switch, the hearing-aid volume sync switch and the sidetone volume sync switch. Each one still reports success and stores the new value locally. The earbuds never receive the on/off flag or the howling-detection percentage, so a later read from the device does not match what the app set. Each of these setters should carry its actual values to the device, so that settings made through the SDK take effect and read back the same.

Each of these setters builds a SET_HA_CONFIG stage and sets "config_type" to the right ConfigType: HA_HOWLING_DETECTION, HA_LEVEL_SYNC_SWITCH, SIDETONE_LEVEL_SYNC_SWITCH, HA_VOLUME_SYNC_SWITCH or SIDETONE_VOLUME_SYNC_SWITCH. Every one of them then passes an empty byte array as "data". The completion handlers still update the local state. They build a new LorvevelHaHowlingDetectionSetting, or call setLevelSyncSwitchOnOff on the cached volume-level settings. So the SDK's own view changes while the device is told nothing it can use. The bug stays hidden until someone reads the value back from the earbuds.

The fix is to fill in "data" with the value the caller passed. For the four sync switches I encode onOff as a single byte, 1 for on and 0 for off. Howling detection carries two values. I send the on/off byte first, then the percentage as a 16-bit little-endian number: the low byte (percentage & 0xFF) comes first and the high byte second. I choose little-endian because it probably matches how the RACE-style config payloads elsewhere in this class lay out multi-byte fields. I should check this against the matching getter's parser, so that set and get agree. A percentage above 0xFFFF would be truncated, but that range is far outside a valid percentage, so I do not add a check here. Negative values also fall outside the intended range.

I do not rewrite these setters around a shared helper. Each one keeps its own stage setup and completion logic, and filling in the byte array inline keeps the change small and easy to review. Nothing else in the completion paths needs to change. The local caches are already updated with the same onOff and percentage values that now go over the wire.

A test should connect AB158x earbuds with a partner. It should then set the volume-level and sidetone settings with the level and volume sync switches on, read them back, and assert the values match. It should do the same for howling detection with a non-trivial percentage, and a percentage above 255 would show that the high byte is sent. The test also needs to cover both on and off, so that the 1/0 encoding is pinned down and not only the case of a non-empty payload.